The external pharmacy stock search endpoint (POST /search on the drug pharmacy out controller) accepts and forwards a DTO that doesn't match what the sys service's tenant-independent pharmacy stock search expects. Callers need their query to reach the sys service in the form it accepts, so outside systems can list drug stock across tenants.

Today DrugPharmacyOutServiceImpl.drugPharmacyOutSearch takes a DrugPharmacySimpleDto. It sets size to -1 and drugStatus to "1", then hands the object to sysServiceFeign.withoutSearch. The sys feign client is now gaining withoutSearch, bound to /sysDrug/pharmacyOut/withoutSearch, and it is declared to take a SysDrugPharmacySimpleDto. The old type no longer fits that call. I am changing the parameter type in the interface, the implementation and the controller's @RequestBody, rather than converting between two DTOs inside the service. A single request shape from controller to feign avoids a copy step that could silently drop fields.

The new DTO still needs setSize and setDrugStatus, and the controller's @Valid constraints need checking on it, since that class probably carries its own validation annotations. I also want to find any other callers of the old type. A test should confirm that the search forwards the DTO with size -1 and drugStatus "1" to withoutSearch and returns its ResponseData unchanged.